When a customer books an appointed driver and then taps cancel during the ten-second countdown, the screen goes back to the booking form, but the order already placed on the server stays alive. The appointed driver can still accept it, and the customer has no idea. Cancelling in that window should really cancel the server-side order. The countdown should stop and the form should come back only after the server confirms it. If the cancellation fails, the customer should see why.

Right now cancelOrder() only touches local state. It re-enables mBtnConfirmSubmit, hides mLayoutCountDown, and cancels and nulls mCountDownTimer. No request goes out. The order created before the countdown started therefore stays open on the server, and the driver can still pick it up. The fix is to call /leshifu/api/customer/upCancelOrder with the order id. I'll use the same CommonRequest / CommonDataLoader pattern the activity already uses elsewhere.

To send the order id I need it at hand. I'll change the field's type from a plain CountDownTimer to MyCountDownTimer, which carries orderId, and read mCountDownTimer.orderId when building the request. That assumes MyCountDownTimer exposes that field and is set up with the order id wherever the countdown starts. I still need to check that. The local restore goes inside the success branch, so a failed cancel leaves the countdown visible and the form locked. On a non-success response I show response.msg through showTips, and on a network error I show error.getMessage(). I keep the null check on mCountDownTimer inside the callback, because the timer may finish or be cleared while the request is in flight. One weakness remains: cancelOrder dereferences mCountDownTimer directly to read orderId, so calling it with no timer running would crash. I should see whether the cancel button can be reached in that state.

The test should walk through the real appointed-driver path from the detail screen and look up the order id from downOrderInUse. After tapping cancel it should wait for the countdown to disappear, then assert that the submit button is enabled, the stored order has status 5, the driver's upAcceptOrder returns code 0, and nothing is launched after the countdown period passes.